The Fill in the Blank quiz still loads each chapter's questions from a per-chapter JSON file in assets, while chapters themselves now come from the database. The quiz should draw its questions, and the answers to type, from the QUESTIONS table for the chosen chapter.

Today DBController has no way to return fill-in questions for a chapter. QuestionnaireFillIn builds an asset path from a Chapters object's FillintheBlankFileName and parses JSON with "question" and "trueans" keys. That activity is moving to the Chapter component, which no longer carries per-type file names, so it needs a database source. I'll add a reader that selects Question and TrueAnswer from QUESTIONS, filtered by ChapterTitle and by a QuestionType of "Fill in the Blank". It returns an ArrayList of Question_fillintheblank, which is the list type the activity already keeps in oALFill. I'll use bound arguments instead of concatenating the chapter title, since titles can contain quotes.

A chapter with no rows gives an empty list, and the activity needs to handle that. The type string has to match the stored value exactly: SQL's = on text is case-sensitive by default, unlike the old equalsIgnoreCase on the question type. The per-row .toString() calls throw on a NULL column, so the table data needs checking for nulls. The cursor is never closed, which is worth tidying up. A test should seed rows of mixed types and chapters and check that only the matching fill-in questions come back, with their answers.